In AlbumAdapter, the code that loads each album cell's picture with Glide keeps the request in a raw RequestBuilder local and then calls into on it. That adds an import and a loosely typed variable for no benefit. The load should read as one direct call, with identical behaviour.

Right now the bind code in AlbumAdapter builds a Glide request from the context. It loads item.getPicturePath() and applies override(layoutParams.width, layoutParams.height). It keeps the result in a local of the raw RequestBuilder type and then calls into(ivAlbumPicture) on it. Nothing else touches that local, so it only adds a raw generic type and the com.bumptech.glide.RequestBuilder import. I could give the local a proper type parameter, but that still leaves a variable that is never reused. Chaining into directly onto the builder is the usual Glide idiom and removes both the local and the import.

Behaviour should stay the same. The same source, the same override size and the same target view are used, in the same order, so cell sizing and recycling should not change. Nothing else in the file probably refers to RequestBuilder, but I still need to confirm that before dropping the import. A test, if any, only needs to check that a bound cell still loads its picture at the computed width and height.